The CV builder template step does not compile. The presenter, adapter, view holder, fragment, Hilt module and members injector all refer to types written as WizardCvBuilderTemplateContract$View, $Presenter, $Adapter and $ViewHolder. No Java source declares those names, so the build breaks. The template screen needs a single contract that declares its view, presenter, adapter and view holder roles. Every class in the feature should use that contract, so the screen builds and Hilt can still supply its presenter. The two wizard welcome screens need the same kind of contract.

WizardCvBuilderTemplatePresenterImpl implements WizardCvBuilderTemplateContract$Presenter. It stores a WizardCvBuilderTemplateContract$View and a WizardCvBuilderTemplateContract$Adapter, and binds rows through a WizardCvBuilderTemplateContract$ViewHolder. It also handles the interactor's OnGetTemplates callback. The adapter, fragment, Hilt binding module and members injector use the same dollar-sign names. The cause is that nothing in the source tree declares these types. The dollar form is how a nested type is named in compiled bytecode. Java source cannot refer to a type that way unless a top-level type literally carries that name. The clean fix is to write the contract as an interface with nested View, Presenter, Adapter and ViewHolder interfaces, then refer to them with dot notation. I could declare four top-level interfaces named with dollar signs, but that would be odd and would clash with how javac names nested types.

The contract's members have to match what the code already calls. The View covers getExtras, startTemplateAdapter, setTemplateTypeId, getTemplateTypeId, navigateToPreview and setContinueButtonEnabled, and extends BaseView. The Presenter covers the lifecycle calls, the extras, the adapter binding and count, onBindViewHolderAtPosition and onTemplateClick. For this presenter class, only the declared types change. Its -1 "nothing selected" handling and the rule that out-of-range positions are ignored during binding stay as they are.

Every other user of the feature also has to move to the dot names. That means the adapter and its static view holder, the fragment's injected presenter field, the @Binds method and its import, and the members injector. The injector assigns the field directly, so the presenter field has to stay non-private. The summary and salary calculator welcome screens probably have the same problem and need contracts of their own. A test should at least check that the module compiles and that Hilt injects WizardCvBuilderTemplatePresenterImpl into the fragment.